Push registration for the device with Amazon SNS cannot work in its current form. The code calls methods with unclear one-letter names (a, b, c) on the SNS request objects and on FirebaseCrashlytics instead of their real setters and logging method, so it does not read as the SDK API. Registration and subscription need to use the proper SDK calls so the device gets an endpoint, is subscribed to the topic, and any failures get logged.

In the register path, the code creates a CreatePlatformEndpointRequest, sets the device token and the application ARN, calls createPlatformEndpoint, then fills a SubscribeRequest with the endpoint ARN from that result, the topic ARN and the protocol "application", and subscribes. Every one of those setters is currently a one-letter method: a, b or c. The catch block does the same with FirebaseCrashlytics.getInstance().a. It is unclear which field each letter maps to, and these calls probably do not match the public AWS and Firebase APIs the project builds against. I map each call to the named method from its argument and the nearby comments. The endpoint string goes to setToken and app_arn goes to setPlatformApplicationArn. The endpoint ARN goes to setEndpoint, topic_arn goes to setTopicArn, "application" goes to setProtocol, and the Crashlytics call becomes log.

The order stays the same, because subscribing needs the endpoint ARN, so the endpoint has to be created first. Other files are also changing around push, including new messenger push handling, so I will probably need to check that those call sites use the named APIs too. A test should check that the create request carries the token and the application ARN, and that the subscribe request carries the returned endpoint ARN, the topic ARN and the protocol "application". It should also check that an exception is passed to Crashlytics' log.